Parsing ProUserDetails fails with InvalidProtocolBufferException when the bytes carry no proType, or carry only a proType number this client doesn't recognize. Such payloads should parse cleanly, leaving hasProType() false, so newer or partial server data doesn't break the client.

Right now the initialization check treats proType as required. It returns null whenever hasProType() is false, and records memoizedIsInitialized as 0 when shouldMemoize is set, so parseFrom rejects the message. An unrecognized enum number probably goes to unknown fields, which leaves hasProType() false and triggers the same rejection. The fix is to make every field optional. The check then always reports initialized and memoizes 1 when shouldMemoize is set, and the parseFrom comment needs to describe the new behavior. I'm not adding a special case for unknown enum values, because dropping the required rule covers both the missing and the unrecognized cases.

Other files probably change too, likely the .proto schema so that proType is no longer marked required. Callers that assumed proType is always present still need a look, since getProType() may now return a default. Tests should cover three inputs: empty bytes, bytes with only an unknown proType number, and bytes with a valid proType. The first two must parse with hasProType() false, and the third must round-trip.